Several dialogs build their ButtonCmdPanel from bare numbers such as 14 and 12, and they dispatch on button event IDs 8, 4 and 2. Nobody can tell which buttons appear or which case handles which button without looking up the panel's internals. The code should say OK, Cancel and Apply by name, and behavior must stay exactly the same.

Right now OsiActionButtonSelector creates its command panel with 14 and switches on 8, 4 and 2. The comments are the only thing tying those values to "save, then close", "close" and "save only". Those values read as a bitmask, 8|4|2 = 14 and 8|4 = 12, and ButtonCmdPanel has OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON constants. I'll OR those constants together for the constructor and use them as the case labels. Comments that only repeat the constant name can go.

Before swapping each value I'll check that OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON really equal 8, 4 and 2. The switch's case labels also need them to be compile-time constants. The save-then-close fallthrough must stay as it is, with no break after saveForm under OK_BUTTON.

The same literals appear in SelectPlotVariablesJDialog, OpSupportVariableEditor, OpSupportPropsEditor, ListOrderDlg, WaterQualityDrawingPropertiesEditor and the OK/Cancel-only dialogs that use 12. I'll fix them all the same way. A quick test would confirm the constant values, the buttons each panel shows, and that OK in this dialog saves and then hides it.